The growth chart's BMI (obesity) tab shows wrong values when the chart displays US units. BMI should always be computed from kilograms and centimetres, whatever units the measurements were stored in or the chart displays, so US-unit users see correct BMI.

When building the BMI series, the code reads each height and weight result with its stored unit, then passes them through UnitUtils.convertLengthValue and convertWeightValue before applying the formula. The factor 10000 assumes kilograms over centimetres squared. Those helpers probably convert into the units the user has chosen for display, not into metric. So with US units shown, inches and pounds reach the formula and the BMI comes out wrong. I still need to check their exact behaviour.

Instead of depending on a display-oriented conversion, I'll normalise explicitly. If isStandardLengthUnit or isStandardWeightUnit says the stored unit is already metric, I keep the value. Otherwise I apply fromInchToCm or fromLbToKg. The existing height > 0 && weight > 0 guard stays as it is. A test should switch to US units, record 9.8 lb and 21.5 in, open the obesity tab, and assert one entry equal to fromLbToKg(9.8) divided by the square of fromInchToCm(21.5)/100.